The home-screen access widget does not keep up with the app. Once placed, it keeps whatever it showed when it was first drawn. After the user signs in it still says "Sign in to open doors", and after a card is issued it still says the card is unavailable. The widget should redraw on its own whenever the signed-in user or the state of their access card changes, so the door button appears as soon as it can be used. A test should cover a widget that is already placed.

The widget provider seems to build its views only when the launcher asks for them, and the app does nothing to ask again. The existing tests check fresh layouts for each state, which is probably why this gap went unnoticed. The App class already observes userRepository.liveData and the settings store so it can run initAccess. Nothing tells the widget when sign-in or the card's state changes.

In App I'll add a single Observer that calls WidgetUpdater.updateWidgets for AccessWidgetProvider. It doesn't need the value it receives, because the provider re-reads state when it builds. I'll attach it to userRepository.liveData, and to the scanner's cardState once the access library is set up inside initAccess. That point is behind the isAccessInitialized guard, so the cardState observer is added only once. The alternative is to have the provider poll, or to push updates from inside the card library. Hooking into LiveData the app already owns is more direct. One thing to check: storedEntity!! depends on a user being stored by the time initAccess gets past its checks, which it probably is.

The test creates the widget while signed out and checks that the message says "Sign in to open doors". It then signs in, refreshes settings, waits for cardState to reach ReadyToGenerate, and expects "Access card unavailable" in the same placed widget. Next it issues a card through SharryAccess, waits for widget_open_door to become visible, and checks that the message is gone. Afterwards it revokes the user's badges and resets the access process, so other tests are not affected.